In DialogManager, the second String parameter of showTreaty and showUpdate is named gameName. The value it carries is apparently not just a game name. That misleads callers and maintainers. It should be renamed to say what it really holds, matching the dialogs it feeds, with no change in behaviour.

showTreaty takes a String named gameName and passes it straight to the TreatyDialog constructor along with the AgreeBean. showUpdate does the same with UpdateDialog. DialogManager never reads the value itself. Its meaning is therefore set by those dialog constructors, and the parameter appears to be a more general extension string rather than a name. I'm renaming it to extension in both methods and at both constructor calls, so DialogManager's signatures describe what they forward.

Callers only pass by position, so no call sites need editing. TreatyDialog and UpdateDialog probably already call this parameter extension, but that still needs a quick look to keep them consistent. I'm keeping the try/catch in showTreaty that only logs via Logger.e, and the dismiss-if-showing guards in both methods. Behaviour stays the same, so the only thing a test could check is that the string still reaches each dialog constructor unchanged.